The marker-renderer interface is called `Holder2`, a name that says nothing about its role: handing an annotation model to a renderer that can draw it. Readers of providers and renderers cannot tell what they supply. Rename it meaningfully everywhere, with no behaviour change.

SharedInstanceProvider is a lazily created singleton factory. Each get() calls createInstance(), which asks MapComponentFactory.INSTANCE.createEmptyIconDelegate() for a fresh delegate and passes it through Preconditions.checkNotNullFromProvides, so a null fails fast. Its type parameter and return types all say Holder2<?>. Holder2 is the interface extending MarkerRenderer<M> with canHandle(Object). The name hides that it is an icon delegate, so I am renaming the interface to MapIconDelegate and following it through.

Here only the generic type in the implements clause and the two return types change. Singleton creation, the per-call delegate and the null check stay the same. Other users also have to change: the sibling factories and providers, the module provide methods, each concrete delegate, AnnotationAdapter, the injector's provider field, and the javadoc that links to the old name. A subtype-based rename would leave the old name in place, so I am doing a full one. No behaviour changes, so a compile of the graph is the main test. A test could still check that get() returns a non-null MapIconDelegate.